Readability cleanup in the search fragment. The constructors take the hosting activity as a parameter named `ar`, which tells a reader nothing. The soft-keyboard call passes a bare `2` where a named `InputMethodManager` constant belongs. The names should say what they mean, and runtime behaviour should not change. The sibling fragments are getting the same naming tidy-up.

Both `SearchFragment` constructors take an activity argument called `ar`. One takes a `BrowserActivity` and assigns it to `browserActivity` with mode 0. The other takes an `IncognitoActivity` and assigns it to `incognitoActivity` with mode 1. I'm renaming the parameter to `activity` in both. Everything else in the constructors stays as it is: the `query` assignment, the mode values, the comment about field initializers, and the public fields.

The keyboard setup calls `imm.toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY)`. The 2 is the value of `InputMethodManager.SHOW_FORCED`, so I'm writing the constant instead and the call's behaviour doesn't change. I'm deliberately not reworking how the keyboard is shown here. This pass is a rename only.

In the other fragments, `onCreateView` parameters become `inflater` and `savedInstanceState`. `viewMode` and `sortMode` become `mode`. Those are public fields, so any outside references to the old names probably need a search before I rename them.

A test would check two things. Each constructor should keep the right activity and mode. The edit text should still get its action and text-change listeners once the view is created.